The home screen ignores failures when loading its data. If the request errors, the recommend list's loading indicator never goes away and the user gets no message. If the response arrives after the fragment has been detached, the tile images can be loaded into a screen that is gone. Separately, tapping call asks for camera and storage access as well as phone access, and the call is blocked unless all of them are granted. The call should need only the phone permission, and load failures should be visible to the user.

Right now `loadData` sends the home request and the `onError` callback is empty. Whatever `superSrv` showed as a progress indicator for the recommend list keeps spinning, and the user never learns that anything failed. I'll have `onError` call `superSrv.hideProgress()` and show a toast telling the user it's a network error and to try again later. I'm adding a guard that returns early when `getActivity()` is null or the fragment is not added, so nothing touches views or context after detachment. That guard uses `||`. The one at the top of `loadData` uses `&&` and is looser, but I'm not changing that one here. In the success path, the tile images are loaded with `Picasso.with(getActivity())`. I'll put the same detachment guard just before those loads, because a late response with a null activity would fail there.

`getPermission` currently requests CAMERA, READ_EXTERNAL_STORAGE and CALL_PHONE, with CALL_PHONE listed twice. The subscriber gets one combined Boolean, so refusing camera or storage blocks the phone call even when call permission was granted. Only the call needs a permission here, so I'm requesting CALL_PHONE alone. I'm not switching to per-permission results because there is nothing else to grant. The Chinese comment and the Javadoc for both methods need updating to match.

Tests should cover three cases. A failed request should hide the progress and show the toast. A response after detach should not crash. A user who denies camera but grants phone should be able to place the call, and a denial of phone should still show the enable-permissions dialog. Whether the manifest or other screens still depend on the camera and storage requests happening here still needs a look.